SeekBarListener does not line up with the activities it drives. The video seek path sets a playback flag that VideoActivity names differently. The skin-tone bitmap failure path calls a handler name that BeautyActivity's other fragments no longer use. Bring it in line so both cases compile and behave the same way.

In the video case, SeekBarListener seeks the player on a user drag and pauses it. It then clears `a.isPlaying` and `a.isPaused`. VideoActivity exposes the flag as `playing`, not `isPlaying`, so the write has to target `playing`. In the skin-tone case, `Bitmap.createBitmap` is wrapped to catch both Exception and OutOfMemoryError. The catch releases the views and calls `f.activity.onBitmapError()`. The other bitmap-failure sites are BigEyesFragment, SlimControlListener and SkinEffectTask. They now converge on `handleBitmapError()` in place of `handleProcessError` and `handleOutOfMemory`.

I'm renaming the call sites instead of adding aliases on the activities. BeautyActivity is also shedding duplicate aliases such as `setFaceLandmarks` and `onFacesDetected`, so adding more would cut against that. The behaviour stays the same, and I still need to check that no other caller uses the old names. A test should drag the seek bar and confirm the activity's `playing` and `isPaused` are false with the pause icon shown. It should also force the bitmap allocation to fail and confirm `handleBitmapError` runs once and the skin-tone views are released.